The pesticide lookup screen (农药查询) in the discovery section has no screen yet: it is only a placeholder with no layout, so opening it shows nothing. Users should be able to look up registered pesticides by name or registration number.

Right now PesticideActivity extends BaseActivity, returns 0 from getLayoutId and has an empty configViews. It exists only so that DiscoveryComponent compiles and its inject(this) resolves. The seed, fertilizer, microbial-fertilizer and truth-search screens are all searchable lists of the same shape, so they share a base, TruthListActivity. That base probably owns the layout, search box, paging and multi-state view. Pesticide lookup needs nothing beyond that base, so the subclass only overrides title() with "农药查询" and keeps the Dagger wiring it already has. The layout and configViews overrides go away.

The microbial screen adds filters, and the truth search refuses an empty query. Pesticide lookup is a plain search, so it keeps the base search() as is. I still need to check that PesticidePresenter fits the request TruthListActivity makes by default.

A test should pin three things: the title shows, a name or number search reaches the presenter, and paging works.